The post-meeting screen opens the shared text-editing screen from many rows: meeting name, specific location, host person, host, undertaker, signup telephone, number, ticket name, ticket price, notice telephone, email and meeting content. Each row says which field it is editing by passing a bare number cast to short as the "SET_TYPE" extra. Nothing ties 0, 2, 12 and so on to a field, so a mix-up is easy to make and hard to spot. Each row should name the field it edits, using the editor's own meaning for each value. What each row actually sends should stay the same.

Today each of these click listeners in MyMeetingPostMeetingActivity builds an Intent for MymeetingSetTextActivity. It puts a "SET_TYPE" extra holding a literal short: 0 for the meeting name, 2 for the specific location, 12 for the host person, and then 3 through 11 for host, undertaker, signup telephone, number, ticket name, ticket price, notice telephone, email and meeting content. It also puts "SET_TEXT" with the current value and calls startActivityForResult with a request code. The editor presumably switches on that short to choose its title, input rules and how it returns the text. The request codes are a separate set of numbers. Host person uses request code 99 but type 12, so the two numberings do not line up, which makes the bare literals even easier to confuse.

The root issue is that the meaning of each number lives only in the receiving activity. The sender repeats it by hand with no compiler check. I want each call site to refer to the value the editor itself defines, so the name says which field is meant and the number lives in one place. The editor appears to already expose named values for these types: SET_MEETING_NAME, SET_SPCIFIC_LOCATION, SET_HOST_PERSON, SET_HOST, SET_UNDERTAKE, SET_SIGNUP_TELEPHONE, SET_NUMBER, SET_TIKET_NAME, SET_TIKETPRICE, SET_NOTICE_TELEPHONE, SET_EMAIL and SET_MEETING_CONTENT. I will use them exactly as spelled, misspellings included. Renaming them would touch the other activity, and this work should stay in one file.

I could add private constants in this activity, or an enum. Private copies would just move the duplication. An enum would change the extra's type and force edits on the receiving side. Pointing at the receiver's constants keeps one source of truth and leaves the wire format alone.

The main risk is the declared type of those constants, which I still need to check. Intent.putExtra is overloaded. With the old (short) casts, putShort was chosen. If any constant is declared int, the int overload is chosen instead. A receiver reading with getShortExtra would then get its default and quietly open the wrong mode. So each constant must be a short, or the receiver must read the matching type. I also need to confirm each value matches the literal it replaces: meeting name 0, location 2, host person 12, host 3, and so on up to meeting content 11. Value 1 is not used in these listeners. It probably belongs to a field edited elsewhere, and I should leave it alone.

Nothing else in this file should move. The "SET_TEXT" extras, request codes 2 through 12 and 99, and the slide animations all stay as they are. So does the handling in onActivityResult, which keys off request codes, not set types. Any other screens that launch the same editor with bare shorts could get the same cleanup later. That is not required here.

A test should launch each row's click handler and capture the started Intent. It should check that "SET_TYPE" reads back as a short through getShortExtra and equals the value sent before, for all twelve rows. It should also check that the request code and "SET_TEXT" for each row are unchanged. That pins down both the value and the extra's type, which is where a silent regression would come from.